Attribute validation gets several cases wrong. An input that contains a pipe, such as "A|BC", passes the list-of-values check when it happens to span neighbouring allowed entries. The custom business message with "##" placeholders is filled only on one path, so some faults come back with the generic text. When that path does run without allowed values, it can fail. Parameter parsing breaks when a tag name or key holds regex characters, or when the value repeats the "tag:key:" text. Each input should be judged as exactly one whole entry, and every fault should carry its business message.

The list-of-values check wraps dataValues in pipes and tests whether it contains "|"+inputValue+"|". That matches whole entries only when the input has no pipe of its own. With allowed values "A|BC", the input "A|BC" is found, even though it is two entries. A pipe can never be part of a single entry, so I reject any input that contains "|" before the contains test. I keep the string approach instead of splitting into a set, because the rest of the check and its fault text depend on it.

The block that fills the "##" placeholders in order (tag name, input value, allowed values) is nested inside the block that closes right after it. So the business message is applied only on that path, and faults raised elsewhere keep only the default text. I move the closing brace so the block sits before the placeholder filling. Then it runs for any non-null validationFaultBean that has a bussinessMessage. That widens a case the old nesting already had: dataValues can be null when the third "##" is replaced, and Matcher.quoteReplacement(null) would throw. The surrounding catch would swallow that. So I substitute an empty string when dataValues is null.

In the parameter loop, params[i].split(tagName + ":" + key + ":") treats the tag and key as a regex, so a "." or "+" in them changes the match. Without a limit, a value that contains that same prefix again is cut short at index 1. Quoting the delimiter with Pattern.quote and passing a limit of 2 fixes both, and keeps colons in the value, so "T:K:10:30" still gives "10:30". Tests should pin down four cases: "A|BC" is rejected against "A|BC" while "A" is accepted, a fault with a "##" message and null dataValues gets its message filled, a tag name with regex characters parses, and a value that repeats its own prefix stays whole.